Across the auth plugins, result codes reach listeners as bare numbers: 90200 for "not supported", 90201 for "user cancel" and 90202 for "unknown error". These values are copied by hand into many places, including the Google Games plugin and the friends-list methods of the Line, Apple, Arena, Google Sign-In, Nexon Japan, Naver, Nexon.com and Amazon plugins. That makes them easy to mistype and hard to search for. Each meaning should be defined once and shared by all plugins. The numbers listeners receive must stay exactly the same, because callers compare against them.

Today the Google Games plugin reports failures with integer literals written straight into each call. Nearly every public entry point first checks hasGplusAppID(). When there is no app ID, it calls listener.onResult(90200, STR_GOOGLEGAME_NOT_SUPPORTED, null), guarded by a null check on the listener. The friends path answers authFriendsListener with 90200 and a false flag. One branch in the result handling reports 90201 with "user cancel". The default case of the switch that turns a Google result code into detailStr sets reSultCode to 90202. The other plugins repeat the same numbers in getFriends, getFriendsAll and Line's non-RESULT_OK branch.

Nothing here is broken at runtime. The problem is that three meanings are spread across many literals in many files, with nothing tying them together. A typo such as 92000 would compile without complaint. Searching for every "not supported" path means grepping for a number that could also show up in unrelated contexts. The comments near these calls even say "always returns 90200", which shows how much the value matters to callers.

I plan to give each value one name, CODE_NOT_SUPPORT, CODE_USER_CANCEL and CODE_UNKNOWN_ERROR, and put them on NPAuthPlugin. Every plugin touched here already extends that class, so subclasses can use the names unqualified. I considered a private constant per plugin or a separate constants holder. Per-plugin constants would just copy the duplication into new places. A separate holder would need a qualified reference or an import in every file. The base class is already the shared contract for getFriends and the listener callbacks, so it is the natural home. I still need to check whether NPAuthPlugin, or anything it inherits, already declares a constant for any of these values, so I don't end up with two names for one code.

The values must stay exactly 90200, 90201 and 90202. Any caller or server-side mapping that compares against the raw numbers has to see no difference. This is a pure rename of literals. I'm leaving messages, listener arguments, null checks and control flow alone, including the local variable reSultCode in the Google Games switch, which now receives CODE_UNKNOWN_ERROR in its default case. Other cases in that switch may assign different codes, and I'll check them for stray literals that belong to one of these three meanings. Comments that quote 90200 or 90202 can stay, since they document the value callers see.

Other files probably also contain these literals, such as further plugins or other methods in the same classes. Before finishing I'll grep the project for 90200, 90201 and 90202 and replace only the ones that clearly mean not-supported, user-cancel or unknown-error. I also need to make sure nothing outside the class hierarchy needs the names. If a module that doesn't extend NPAuthPlugin compares against these codes, it will need a qualified reference.

A test should pin down the numbers themselves: CODE_NOT_SUPPORT equals 90200, CODE_USER_CANCEL equals 90201 and CODE_UNKNOWN_ERROR equals 90202. A later edit must not quietly change what listeners receive. Behavioural checks are also worthwhile. Calling a Google Games method without a Google Plus app ID should deliver 90200 to a non-null listener. Each plugin's getFriends should deliver 90200 with a false flag and null data. An unrecognised Google result code should report 90202, and a non-OK Line response should report 90202 with "Illegal response."